The POS "其它设置" (other settings) screen no longer builds against the current shared code. The base click helper is now called on the view itself instead of taking the view as an argument. The PosOtherInfo model now exposes its fields under lower-camel names (poS_…, dN00x) instead of the upper-case names this screen uses.

The screen should compile again and behave exactly as before. Every button should open the same dialogs or screens. Loaded settings should fill the same fields. The saved request should send the same JSON keys and values to cms_commpara.

Today initViews wires every control through a call of the form onClick(view) { … }. That covers the back arrow, the five selector rows, cancel, the 尾单 row that launches WeiDanActivity for result 12, and the confirm button that runs checkInput before posting. setView reads PosOtherInfo through upper-case accessors such as DN002, DN001, POS_SeatShowNumber and POS_RunModel. postJson does the same for the print counts and titles, wrapping each value in jsonText. The whole screen depends on two shared pieces: the click helper and the names of the model's accessors.

Both pieces have moved. The helper is now an extension that is called on the view. The model's properties now come out as poS_OrderPrintNum, poS_SeatHeight, dN002 and so on. That is probably why the neighbouring screens are being touched as well. POSCopiesSetting already used a third spelling, pOS_…, and is moving to poS_…. RoomTypeActivity moves to sT005, sT002 and aF002 and to view.onClick. So this file is not broken on its own terms. It just no longer matches the names the rest of the project compiles against.

I could add upper-case aliases to PosOtherInfo, or keep an old-style top-level onClick that forwards to the extension. Either would keep this file untouched, but it would also keep two spellings of every field alive and leave the inconsistency between screens in place. The other screens are adopting the new names directly, so I'll rename the call sites here too. Only the left side of each reference changes: head_navigation.onClick { finish() } instead of onClick(head_navigation) { finish() }, and info.poS_GiftTitle instead of info.POS_GiftTitle. The lambda bodies stay as they are.

The main thing to get right is keeping the wire format apart from the Kotlin names. The JSON keys inside postJson stay "POS_OrderPrintNum", "POS_GuanDanTitle" and so on. Those keys are what the server expects, and only the interpolated accessor inside ${jsonText(…)} gets renamed. The same applies to the local vals in setView, such as POS_RunModel and POS_CashBoxOpenWay, and to the activity's own DN001 field. They are local names, not model accessors, so they keep their spelling and only their right-hand sides change. I also want every renamed reference to resolve to the same field as before. A slip like mixing up poS_SeatHeight and poS_SeatWidth would still compile but would swap values on screen and in the saved record. The fallback comment in setView still holds: an unknown code sets a default but leaves the label at "请选择", so checkInput keeps blocking the save.

Beyond this file, other files are changing in the same pass: POSCopiesSetting and RoomTypeActivity also need the new names, and ModifyNoticeActivity changes as well. In RoomTypeActivity that includes infix shortToast becoming a method call. RoomTypeActivity and ModifyNoticeActivity also pass "" instead of null to cC_CUD. This screen calls neither shortToast nor cC_CUD in the parts I'm editing, but any other use of PosOtherInfo or the old helper elsewhere in the project still needs a look.

A test should check that postJson produces the same key set as before and that each key carries the value from the matching model field. The right checks are that POS_CashBoxTitle gets poS_CashBoxTitle and that the seat and bill dimensions come from their own text fields. It should also check that setView fills other_weidane from dN002, keeps dN001 for the save, and puts height and width into the correct inputs. Finally, it should check that each clickable view still triggers its handler, especially that the confirm button only posts when checkInput passes.